The binding code reads view-model LiveData by reaching straight into fields such as isLoading and selectedDate. That ties the bindings to the view models' field layout. The bindings should read these values through the view models' accessors instead, so the view models can keep their state private and still bind correctly.

Right now executeBindings in UrineTestBindingImpl reads urineTestViewModel.isLoading and urineTestViewModel.selectedDate as public fields. This happens inside the blocks guarded by dirtyFlags & 13 and & 14. The same pattern shows up across the other bindings: DrawerLeftBinding's userName and loggedIn, BraceletFootprintBinding's selectedDate and isToday, LoginActivityBinding's inverse listeners, ChangePhoneBinding and BraceletFenceBinding2. Once the view models expose that state only through getters, every direct field read has to change. In this file that means calling isLoading() and getSelectedDate().

I keep the null checks on the view model, the updateLiveDataRegistration slots 0 and 1, and the safeUnbox handling exactly as they are. That way registration still moves to the new LiveData when the view model is swapped, and it is still dropped when the view model is null. The accessor names follow each model's own convention, so state whose name starts with "is" uses isLoading() or isToday() rather than getX(). I still need to check that each getter returns the same LiveData instance on every call, because the observer in each slot depends on that. The remaining bindings that are not yet updated need the same conversion. A test should swap view models and null them out, then confirm that loading and the date text follow the current model.